In the adapter that renders pre-order items, the code that builds the add-on, deselection and comment rows is cluttered with one-use local variables. Each one holds a binding's root view only so it can be passed along on the next line. This makes an already deeply nested block harder to read and review. I want that code tidied so each inflated row's view goes straight to where it belongs. What appears on screen must not change: the same rows, text, colours and order.

Right now, inside the item binding, the adapter inflates a CustomAddonViewBinding for each named customization object. It sets itemTxtName and stores bindingAddon.root in a local addOnView before adding it to addAddonViewList. Then, for each named customization item, it inflates a CustomAddonItemViewBinding, fills in the name and the formatted price, and again stores the root in addOnView1 before adding it to the list. The deselection and comment blocks work the same way. They copy deselectionsBinding.root and commentBinding.root into deselectionsView and commentView, then call binding.addOnsLayout.addView. Each of these locals is typed View, used once, and read on the very next line. They add no meaning. They only make the nested loops and conditionals longer.

I'll pass the binding roots directly: bindingAddon.root and bindingAddonItem.root into addAddonViewList.add, and deselectionsBinding.root and commentBinding.root into addOnsLayout.addView. The root property returns the same view object either way, so ordering and contents stay identical. I'm keeping the explicit binding variables because they are still needed to set text and colours. Folding everything into apply or also blocks would be a larger restyle than this tidy-up calls for. Once the locals are gone, the View import may no longer be used elsewhere in the file. That still needs a look before I drop it, since other code in the class probably refers to View.

No behaviour should change, so there is nothing new to pin down. A reasonable check is that an order detail with named customizations, deselections and a comment still produces the same rows in the same order: the header followed by its items in addAddonViewList, then deselection, then comment in addOnsLayout. The check should also confirm that entries with empty names are still skipped.